There is no way for players to get the Goetia codex in survival. The awakened wand already turns certain vanilla blocks into the mod's items. It should also let a player turn a bookshelf into the codex, as a deliberate action, so the codex can be obtained in normal play.

The wand's block-use handler in TearsWandItem is a chain of `state.is(...)` branches. Each branch returns early and is gated on `isAwakened(wand)`: the furnace branch builds the abyss furnace, and the glass branch checks gold before it spends mana. None of them handles a bookshelf, so there is no crafting route to `ModItems.GOETIA_CODEX`. I'll add one more branch in the same style, placed before the glass case. It needs a sneak requirement, because a plain click on bookshelves is common and should not eat them by accident.

On the server, the branch clears the bookshelf to air and hands over the codex. If the inventory is full, the codex drops at the player. It then plays `MagicWandEvents.absorptionEffect` and shows a gold action-bar message. The client returns SUCCESS without touching anything. The branch has no mana or gold cost. A test should check four cases. An unawakened wand does nothing to a bookshelf. Clicking without sneaking leaves the bookshelf alone. A full inventory drops the codex instead of losing it. The bookshelf is actually consumed.